The tarot spread table no longer builds against the current position types. The position constructors now take the card-group restriction under the parameter name `cardGroupId`, but the YES_OR_NO, THE_CROSS, TREE_OF_LOVE and FOUR_SEASONS spreads still pass it under the old name `cardGroup`. Those spreads must compile again and keep exactly the same restrictions: Major Arcana only for the first three, and one suit per outer position plus a Major Arcana centre for FOUR_SEASONS. Until this is fixed the tarot spreads cannot be built at all.

Right now several spreads in `TarotSpread` restrict a position to a card group by passing a named argument `cardGroup = TarotCardGroup.X` to `Position` and `StarPosition`. YES_OR_NO has a single MajorArcana position, unlike ONE_CARD_NO_SPREAD. THE_CROSS restricts all five entries to MajorArcana, including the centre `StarPosition`. TREE_OF_LOVE restricts all five of its positions to MajorArcana. FOUR_SEASONS puts Wands, Cups, Swords and Pentacles on the four outer positions and MajorArcana in the centre.

The cause is a rename on the position side. That parameter is now `cardGroupId`, so every call that names `cardGroup` fails to resolve. Positional arguments would be unaffected, but these calls deliberately use the name because the restriction follows x, y and other parameters that probably have defaults. Related code is going through the same kind of cleanup. `TarotDeck` now passes `tag` where it used to pass `extra`. The Lenormand `Spread` construction now uses `clickPositions`, `moonPositions`, `reversed`, `themeCardNumber`, `tag` and `rowNumber`. So this is one step in bringing callers in line with the renamed constructors.

I'm fixing this by changing the argument name at each call site and leaving the values alone. One alternative is a compatibility overload or secondary constructor on `Position` that still accepts `cardGroup`. I don't want that. Two constructors that differ only by parameter name and share a type can't coexist in Kotlin, and keeping a shim would just preserve the old vocabulary the rest of the project is dropping. Another option is to switch these calls to positional arguments, which would avoid naming the parameter at all. That is fragile, though: it silently depends on parameter order, and it loses the readability that makes these spread tables reviewable.

The values stay exactly as they are: the same `TarotCardGroup` member in the same slot, with the same coordinates. The comments above THE_CROSS, YES_OR_NO and FOUR_SEASONS describe those restrictions and remain accurate. One thing does need a look. The new name suggests an identifier, so I should confirm that the `TarotCardGroup` members are what the renamed parameter expects and not a different type. If they weren't, the compiler would flag it. I should also check whether the Lenormand and Oracle spread builders, or any tests, pass `cardGroup` by name to the same position classes, because those would break the same way.

There are a few edge cases to keep in mind. `StarPosition` has to accept the same parameter name as `Position`, since THE_CROSS uses both in one array. If only one class were renamed, the centre entry would be the one that fails. The arrays without restrictions don't mention the parameter, so they're unaffected. LOVE_TRIANGLE uses an explicit `arrayOf<IPosition>`, and the restricted arrays here rely on type inference, with only THE_CROSS mixing `Position` and `StarPosition`. That inference doesn't change with a parameter name.

A test should build each of these four spreads and check the group restriction on every position. THE_CROSS and TREE_OF_LOVE should be MajorArcana throughout, with the `StarPosition` centre included for THE_CROSS. YES_OR_NO should have exactly one MajorArcana position. FOUR_SEASONS should come out Wands, Cups, Swords, Pentacles, then MajorArcana, in array order. The test should also confirm that ONE_CARD_NO_SPREAD still has no restriction, so the two single-card spreads remain distinct.